The context menu dialog for media items, like the podcast adapters, the delete-podcast dialog and the sleep-channel list, looks up its views through a separate `ViewIds` holder in the `com.obvetix.radiolikemee` package, not through the app's generated resource IDs. The share helper is also imported from an old `helpers` package, although the app moves it under `app.util`. This indirection should go. The dialog should find its title, favourite, close, share, sleep and alarm views directly by their layout IDs. Its behaviour must stay the same.

Today `ContextMenuDialogFragment.onCreateView` inflates `R.layout.context_menu_new` but then resolves every child through `ViewIds`: `tvMediaTitle`, `tvFavorite`, `ivClose`, `tvClose`, `tvShare`, `tvSleep` and `tvAlarm`. The layout already comes from `de.regiocast.barbaradio.R`, so the IDs exist in the generated `R.id`. The `ViewIds` layer adds a second place that has to stay in sync with the layout. It also ties the file to a class I'm removing across the podcast, sleep and dialog code.

I'll switch each lookup to the matching `R.id` constant and drop the `ViewIds` import. The names map one-to-one, and the casts to `CustomTextView` and the `findViewById<ImageView>` call for the close icon stay as they are. I could keep `ViewIds` as a thin alias onto `R.id`, but that keeps the indirection I want gone. The other touched files show the same direct `R.id` style, so I'll follow it. The `helpers.ShareHelper` import becomes `app.util.ShareHelper`. I still need to check that `ShareHelper` really lives there now and that its call site in this file compiles without other edits.

The edge case is a mismatch: if any `ViewIds` entry pointed at something other than the same-named `R.id`, a direct swap would bind the wrong view, or return null and crash on the cast. I should check `context_menu_new` declares all seven IDs. A useful instrumented test opens the dialog for a media item and confirms the title shows `getMediaTitle()` and that close, share, sleep, alarm and favourite each trigger their click handling. After `ViewIds` is deleted, the whole project should still build.